This activity, a domain network permission application screen, does not compile because its imports point at packages that don't exist in the project. Examples are bare `adapter.TreeAdapter`, `app.BaseActivity`, `base.BaseDialog`, `dialog.MessageDialog`, `http.EasyHttp`, `image.ImageLoader`, `listener.HttpCallback` and `util.FileSizeHelper`. Several sibling activities have the same problem. The imports should resolve to the real locations: the app's own `com.calmeno.ssfc.app` base, UI adapter, dialog and util packages, and the EasyHttp library's `com.hjq.http` packages. The goal is a build that succeeds with no change to how the screen behaves.

Right now the file imports its collaborators from short, top-level package names: `adapter`, `app`, `base`, `dialog`, `http`, `image`, `listener` and `util`. None of these match where the classes actually live. The other imports in the same file already use full names, such as `com.calmeno.ssfc.app.ui.activity.common.ImageSelectActivity` and `com.hjq.permissions.OnPermissionCallback`. So the short ones are simply wrong, and the file fails to resolve its base class, dialogs, HTTP helper and utilities. The same breakage shows up in the related activities I'm fixing alongside it, with different wrong prefixes in each.

The fix is only to requalify each import by where the class belongs. `BaseActivity`, `ActivityContext`, `BaseDialog` and `ItemClicks` go under `com.calmeno.ssfc.app.base`. `TreeAdapter` goes under `ui.adapter`. `AreaPickDialog`, `LevelPickDialog`, `MessageDialog` and `PaySuccessTip` go under `ui.dialog`. `ImageLoader`, `UploadCallback`, `FileBlockSplitter`, `FileSizeHelper`, `ImageUrlHelper` and `OnSingleClickListener` go under `com.calmeno.ssfc.app.util`.

Two imports belong to the EasyHttp library, not the app, and need care. `EasyHttp` becomes `com.hjq.http.EasyHttp` and `HttpCallback` becomes `com.hjq.http.listener.HttpCallback`. `UploadCallback` shared the wrong `listener` prefix with `HttpCallback`, but it is app code and goes to the app's util package. I'm mapping each class to the same target used in the sibling files so they all stay consistent. I'm not using wildcard imports, because that could hide name clashes such as `MessageDialog` or `PaySuccessTip` existing in more than one place.

Nothing in the class body should need to change, since the simple names stay the same. I still need to check that every class really exists at its new path, in particular `LevelPickDialog`, `AreaPickDialog` and `ItemClicks`. I also need to check that the generic signatures of `HttpCallback` and `UploadCallback` match how this file calls them. The test that matters is that the module compiles and this screen opens and submits as before.